RegistrationByProductViewModelFactory does not yet work as a dependency-injection factory. It implements an unrelated DataSourceFactory interface, keeps no dependencies, and has only a static builder, so the injection graph cannot ask it for a RegistrationByProductViewModel. It should supply a fresh view model built from the identify, params and consents use cases and DeviceInfo, matching the other view model factories.

Right now the class implements di.DataSourceFactory and offers only the static builder that the Javadoc describes. That builder creates a new view model on every call and passes its arguments through in order, with no null checks. Nothing stores the four dependencies, so there is no instance method a component can call. The DataSourceFactory import does not fit, and the login, pin and chat factories each import a differently-packaged DataSourceFactory, which makes the type unclear. I will make the class implement dagger.internal.Factory<RegistrationByProductViewModel>. It will hold a javax.inject.Provider for RegistrationIdentifyUseCase, RegistrationParamsUseCase, RegistrationConsentsUseCase and DeviceInfo, taken in that order by a constructor. get() will then call newInstance with each provider's value.

I add new field names, such as registrationProductUseCaseProvider for the identify use case, so the order lines up with newInstance. Using Factory rather than bare Provider matches the login, pin and payment factories. The static builder stays as it is, so get() still does no null checks and builds a new instance each time with no caching. Whatever component creates this factory probably has to pass the four providers now, and that needs a look. A test should check that get() hands each provider's value to the matching constructor slot and returns a distinct instance on each call.